The marriage NPC menu offers only "Yêu cầu kết hôn" (propose marriage) and a close option. Players who are marrying have no way to send wedding invitations. Add a "Gửi thiệp cưới" (send wedding card) option to that menu so couples can announce their wedding from the NPC.

Right now the marriage dialog in GameWorld builds a menu with Logger.addMenuItem. It has the proposal entry, which takes action id 1, and the Strings.get(4) entry, which takes -1 and is probably the close or cancel item. The help text that follows only describes the proposal rules. To give players a wedding-card feature, I add a second item labelled "Gửi thiệp cưới" with a new action id, 2. I put it between the proposal item and the close item so the cancel choice stays last, the way the menu reads now.

The menu entry only carries a label and an id. Whatever code handles the ids chosen from cvction still needs to get a case for 2 that actually sends the card. That handler probably lives elsewhere and needs a look, as do any eligibility checks, such as requiring the player to be engaged or married. A test should check that picking the new item sends action 2 and that ids 1 and -1 behave as before.